In GameItemsBuilder, the field holding the list passed to the constructor is called `games`. Each entry is read back as a GameSessionUser, so the name misleads anyone reading the lobby rendering code. The field should be renamed to say it holds the lobby's users, with behaviour left unchanged.

GameItemsBuilder takes a List and a DisplayLobby and stores the list in a field named `games`. When it builds an item, it casts `games.get(intValue)` to GameSessionUser. The list is plainly the lobby's users, not games, so anyone tracing how rows are built has to puzzle out the mismatch. I'll rename the field to `users` and update the constructor assignment and the single read. The list stays untyped, because adding a generic parameter would reach into whatever constructs this builder, and that is wider than a naming fix. The nearby comment still holds: the position comes from indexOf on the lobby's users, and a missing user gives -1. I leave that logic alone.

The same naming cleanup runs through sibling classes, such as `screen` becoming `navigator` and `player` becoming `sessionDetails`. Those are separate fields, though, and nothing else should read `games` on this class. I'll still search the project for any outside access to it before renaming. No behaviour changes, so existing lobby rendering tests only need to keep passing. A useful check is that item N renders the Nth user from the list passed in.